The cart tests have a separate test, anEmptyQuantityIsIgnoredAndTheDialogStays, that repeats the whole setup of the quantity-change test: login, answering the cart list, opening the cart, waiting for checkout, and tapping the row's quantity field. All of that only to check that an empty entry is ignored. Fold that check into the existing quantity test, which opens the same dialog anyway. The suite should cover the same behaviour with less duplicated setup.

The test in MallCartTest that changes a row's quantity logs in, loads the cart, and taps shopping_car_item_note_tv to get the edit dialog. It then enters "5" and waits for one Trades.BuyCarItemQuantityChange write. The separate empty-quantity test repeats that same setup word for word. Then it sets the input to "", taps bt_editext_ok, and asserts that the dialog is still showing and that nothing was written. So the setup runs twice for one extra assertion. The sibling test classes are being trimmed as well, PlaceMapPhotosTest in the same way, so doing it here fits that cleanup.

I want the empty case to run inside the quantity test, on the same dialog, before the "5" is entered. First I clear ed_editext_input and tap OK. Then I assert dialog.isShowing() and that writes("Trades.BuyCarItemQuantityChange") is empty. Only then do I go on with "5" and the existing wait for exactly one write. The order is what makes this work. The empty tap must leave the dialog open, or the next setText would act on a dismissed dialog. And because the later wait expects a count of exactly one, it also confirms that the empty tap wrote nothing, even after a real change goes through.

I could pull the shared setup into a helper instead. But one inline step costs less than a new helper, and the check belongs naturally before a valid entry. With the step folded in, the standalone anEmptyQuantityIsIgnoredAndTheDialogStays goes away. A short comment on the isShowing assertion keeps the intent readable.